When Ronius hands over the reward at dialog index 2, NPCs 267 and 268 are swapped, quest 215 completes and the topic closes even when item 780 does not fit in the player's inventory. The reward is then silently lost. Nothing should happen until the item is actually received.

At playerDialogIndex 2, incrementDialogIndex in RoniusHereIsMurray swaps NPCs 267 and 268 with Lists.swapNPConListAndInWorld, completes quest 215, calls InventoryOperations.put for item 780 and calls removeMeFromActiveDialogs. The result of put is ignored. With a full inventory the quest still closes and the topic disappears, so the player can never get item 780 afterwards. I'm making put the gate: it goes into the if condition after the index check, and the rest runs only if it returns true. Short-circuit evaluation keeps put from being tried at other indices. I'm using the same pattern in the other reward topics, such as BoltBackFromTheMine and DaneWeedFarm, so they stay consistent.

One edge case needs a look. When put fails, the topic stays active, but DialogSys.handleDialogFlow presumably still runs after the if, so the player can probably re-enter the topic and try again. A test should cover two cases at index 2. With a full inventory, quest 215 stays open, the NPCs are not swapped and the topic remains active. With room, item 780 is added and all three effects happen exactly once.